The request body for social sign-in is still called `PushRegistration`, but it has nothing to do with push notifications. It carries a social provider token and type, is posted to the social sign-in endpoint, and yields an `AuthSession`. The misleading name confuses anyone reading the auth flow. The class should be renamed to say what it is, with its wire format and the behaviour of the sign-in flow left unchanged.

The class holds a `token`, a `type` and a `platform` that defaults to "android". `AuthApi.signinSocial` posts it to `jwt/auth/social/signin`. In `AuthRepository`, `registerPush` calls `signinSocial`, tracks the login, parses the returned `AuthStatus` into an `AuthSession`, and `trackAuthResult` uses `request.type` to choose the analytics method. None of this touches push. The problem is only the type name, so I'm renaming the class to `SocialSignInRequest` and keeping it in the same `push` package.

I considered also renaming the `registerPush` methods and moving the class out of `push`. I'm leaving both for later so this change stays a type rename. The `@SerializedName` keys don't change, so the JSON body is byte-identical. Every reference needs updating: `AuthApi`, `AuthRemoteDataStore` and its impl, `PhoneCountryRepository` and its impl, `AuthRepository`, `TokenAuthUseCase` (including its Params doc comment), and `NetLayerTest`. The existing test already pins down the behaviour. Two sign-ins with the same google token return the same profileId, the first has `remember` true and the second false, and the user's fullName is set.